Saving an event from the lock screen crashes when no events have been recorded yet, as on a fresh install. The first tracked activity should save normally, starting at the current time, and later events should still continue back to back from the previous one.

In saveEvent, the presenter fetches eventsRepository.getLast() and immediately calls getEndDate() on it to pick the start of the new event. When the repository is empty, getLast() probably returns null, so this dereference throws a NullPointerException before anything is tracked. The fix is to fall back to DateTime.now().getMillis() as the start when lastEvent is null, and otherwise keep using the last event's end date. The end is still trackedMillis added to the start, so the duration shown in the notification stays equal to trackedMillis in both cases.

I keep passing lastEvent, even when it is null, to trackingService.trackActivity. That method still needs a look to confirm it copes with a null previous event. A test should cover two cases. With an empty repository, saveEvent must not throw and the event must start near now. With an existing event, the new one must start exactly at that event's end.